After I pick apps on the favourites picker and press back to return to the home list, some app names on the home list show a check mark beside them. The checks belong to the picker, but they come back when the list scrolls and reuses rows the picker drew. The home list should never show a picker's check next to an app name, however the list is scrolled after leaving the picker. Right now the home screen looks as if apps are still selected, which is confusing and wrong.

The home list and the app picker draw their rows in the same tile layout. A picker row, AppPickRow, probably marks a picked app by setting an end compound drawable on the header_text_view. HomeScreen's row bindContent sets the label text on that same view and shows the icon through HomeRowIcons.show, but it never clears the compound drawables. So when the RecyclerView hands a tile the picker used to a home row, the check stays on. That explains why the check appears only on some names. The stale state lives on recycled views and not in the data.

The smallest fix that matches the cause is for the home row to own every visual property it relies on. In bindContent, after setting the text, I call setCompoundDrawablesRelativeWithIntrinsicBounds(0, 0, 0, 0) on the header view, with a short comment saying why. The other choice would be for the picker to remove its check when its rows are recycled, or to keep the two row types in separate view pools. That puts the fix in the wrong place: any future row type sharing the tile would bring the bug back, and the home list must not depend on other screens cleaning up after themselves. Clearing all four relative drawables is fine, because as far as I know a home row never sets any of them. That is worth a quick check of other home-row kinds that reuse the tile.

The test in HomeActivityTest needs to copy the real path. It opens the home, opens a PickedAppsScreen over the favourites, and clicks Mail, Maps and Notes so their rows carry checks. It then presses back and waits for the home list showing those three twice. Next it forces a short viewport, 720 by 300, and scrolls in steps, re-laying-out each time, so rows rebind into recycled tiles. On every child it checks header_text_view for an end relative drawable, and it asserts that none was found.